Two configuration handlers, the semi-USB state one and the settings-file one, each carry their own copy of the same logic for asking write access to storage and blocking the saving thread until the answer arrives. The copies have already started to diverge. I want a single shared way for any configuration handler to wait for write access during save. Each handler's save behaviour must stay as it is: a denied request stops the save before anything is written.

Right now `SemiUsbStateHandler.saveSettings()` and `SettingsFileHandler.saveSettings()` each record the current thread, reset `accessResolved` and `accessGranted`, and call `StorageAccessActivity.StorageAccessHelper.deliverResult`. Each callback stores the result and interrupts the saving thread only if it is in TIMED_WAITING. Unless the answer has already come, the thread then sleeps for `Integer.MAX_VALUE`. Both handlers extend `ConfigHandler`, so I'll move this into one protected final method there. It blocks the same way, keeps the storage from the callback in a field, and returns it. `accessGranted` moves to the base class, and each subclass still checks it itself. I prefer returning the storage over letting the callback write `storage` directly, because the two handlers differ on this. The settings-file handler always takes the returned storage. The semi-USB handler replaces `storage` only when access is granted.

To keep that difference, the semi-USB handler will hold the result in a local variable, throw `ConfigException` on denial, and assign `storage` only after that check. The settings-file handler simply assigns the result. The fields are package-private in `ConfigHandler`, so I should confirm that every subclass reading `accessGranted` sits in the same package. A test should pin down three cases. A callback that fires before the sleep must not block. Denial must throw and leave `storage` unchanged in the semi-USB handler. A grant must swap in the storage delivered by the callback.